Across the codebase, the permission library's classes are imported under a different alias in each file, for example PermissionProvider, Permissions, PermissionNames, LocationPermission and a_2. Some aliases collide with real class names, such as PermissionUtils and PermissionHelper. This makes permission code hard to read and search. Every file should refer to XXPermissions and PermissionLists by their real names.

In this helper, PermissionLists is imported as PermissionProvider, and requestMicrophonePermission builds its list with PermissionProvider.microphone(). Other files use their own aliases for PermissionLists and XXPermissions. Some of those aliases are easy to misread. In the post activity, XXPermissions is aliased to PermissionUtils, which is also the name of the project's com.common.util.PermissionUtils wrapper. In the interview screen, it is aliased to PermissionHelper, which is the name of the object declared in this file. The QR utility uses the unclear alias a_2. Anyone grepping for PermissionLists misses these call sites.

The fix is to drop the alias everywhere and use the real class names. Behaviour stays the same: the same permission, reason text and callbacks are passed to PermissionUtils.requestPermissions. The RxPermissions alias in this file is not from the XXPermissions library, so I leave it alone. Every other file that aliases these classes needs the same treatment, and any remaining alias should probably be checked for. There is no logic to test. A compile, plus a manual check that the microphone request still prompts, is enough.